When the simulator's data comes in over a slow or fragmented connection, the numeric values it sends (ints, longs, floats, doubles) are sometimes decoded wrong. A single read can return only part of a value. The rest then gets misread as the start of the next field, and the command stream goes out of sync. The reader should assemble every fixed-size value in full however the bytes arrive. It should report the connection as closed only when the stream truly ends before a value is complete.

Right now readLong, readDouble, readFloat and readInt each make one networkStream.read(buffer) call into an 8- or 4-byte array. They treat only a return of -1 as closed. A BufferedInputStream over a socket may hand back fewer bytes than asked for when its underlying stream returns a short read. In that case the rest of the buffer stays zero and gets decoded as part of the value. The missing bytes are then read as the next command's id or length, which corrupts everything after it. I could write a loop that keeps calling read until the buffer is full, but readNBytes(buffer, 0, length) already blocks until it has the full count or hits end of stream. It is shorter and harder to get wrong. Because it returns fewer than the requested bytes only at end of stream, the closed check becomes read < buffer.length, and that also catches a partial value cut off by EOF. The old check would have missed that case.

Other readers in this class, such as the string and the single-byte bool paths, probably need the same look. For the test, I want the existing manifest-and-values scenario run a second time through a stream that returns at most one byte per read and reports nothing available. It should still yield exactly the same map of values. That pins down reassembly for every type, including the skipping of unknown ids.